The job tests start activities by calling Robolectric's activity builder directly, and each test file repeats that boilerplate with small differences. Starting an activity should go through one shared path in the test base, so every test opens screens the same way and later changes need only one edit.

In TransferJobsTest, the helper that opens the transfer list takes the intent from getNextStartedActivityForResult. It passes it to Robolectric.buildActivity(...).setup().get() and then calls idle(). The same builder call appears in SelectSquadJobTest, RegisterJobsTest, TeamJobsTest, InfoJobsTest and AccountJobsTest. Some call sites use the return value and some discard it. Because there are so many copies, any tweak to how activities are launched would have to be repeated in every file.

I route everything through a launch(Class, Intent) helper on JobTestBase. It returns the started activity, and callers pass null when there is no intent. I still need to check that it falls back to the default intent for null and still runs setup, so lifecycle behaviour stays as it is. Once every call site uses the helper, the Robolectric import is unused and goes away. The existing tests pin this down. The transfer list must still open from the dashboard intent and be returned, and idle() stays after it.